On the privilege screen, the payment option tiles, including the one labelled "90天支付", do not show as proper cards. Each one takes the full width and sizes to its content. They should appear as fixed-size cards side by side, evenly spaced, so the choices read clearly and look consistent.

Right now in PrivilegeFragmentLayout each payment option is a relativeLayout whose lparams set width = matchParent and height = wrapContent. Inside a shared parent, the first option grabs the whole width and the next one, the 90天支付 tile, probably gets pushed out or squeezed. The heights also differ because each tile follows its own text. The parent container is probably a horizontal row, but I still need to check its orientation and whether it scrolls.

I'll give each tile a fixed dip(134) by dip(104) and add leftMargin = dip(12) to the second tile, so there is a gap between the cards. I could use weights instead to share the width, but the design calls for fixed card sizes, and fixed dp keeps the centered text stable. One edge case is narrow screens: two 134dp cards plus the margin might not fit, so I should look at any other tiles in the same row and at the padding on the outer container. A layout test or screenshot check should confirm the tile sizes, the 12dp spacing, and that the centered labels stay inside the cards.